The video-saving screen's code is hard to read because many of its local names are careless or misleading. A method parameter is capitalised like a type (`Operation`). Others carry stray numeric suffixes (`width1`, `adView1`, `audioChoice2`), underscores (`get_intent`, `filter_complex`), typos (`metdat1`), or names that describe nothing (`itembutton`, `edi`, `f`). The cut builder's parameters are named as milliseconds and a URI when they carry plain time strings and a path. I want these names to follow normal Java conventions and say what the values are. The saving, joining, cutting, compressing and speed behaviour must stay exactly the same.

The activity reads its job from intent extras in onCreate and maps the "type" string to an index. It then starts one of several ffmpeg commands through runFfmpegCommand, passing an int code: 123, 444 or 222. The callbacks branch on that code to scan the output, chain the music pass, or clean up. The logic is fine, but the names get in the way. The code parameter is called `Operation`, which reads like a class. The index is `itembutton`, though no button is involved. The Intent is `get_intent`. The join builder uses `metdat1`, `width1`, `height1`, `filter_complex` and `concat_filter`. The speed builder takes `f` and `audioChoice2`.

The need is purely readability. This is a rename-only pass, and every reference has to follow its declaration so the compiled behaviour does not move. I am keeping the changes to locals, parameters and one catch variable rather than restructuring anything. That includes leaving the numeric operation codes as bare ints, even though they cry out for named constants. Mixing a rename with structural changes would make the result harder to check for equivalence. The other screens that are being tidied alongside this one follow the same rule.

The one place that needs care is shadowing. I want buildSpeedFilterArgs to take `speedFactor` and `audioChoice`, which are also field names, and buildCutArgs to take `startTime`, `endTime` and `outputPath`, which are fields too. Inside those methods the parameters will hide the fields. That is only safe if neither body meant to read a field of the same name. From the bodies, the speed builder only ever reads its own factor, choice and output path parameters plus the `inputVideoPath` field, which is not shadowed. The cut builder reads its three parameters plus `inputVideoPath`. buildSpeedFilterArgs already shadows `outputPath`, so that pattern is already in use. The call sites pass the fields anyway: onCreate hands `speedFactor` and `audioChoice` to the speed builder right after assigning them. The resulting arrays are therefore the same.

Other edge cases are small. The ad listeners each get a local `adView`, but they live in separate anonymous classes, so there is no clash. The compress builder's array becomes `command`, and I still need to check that nothing else in that method already declares that name. The local in onCreate becomes `intent`, and I have to update every later read of it. That includes the `audio` and `f1` extras read inside the speed case, which are easy to miss because they sit far below the declaration. Comments that mention the old names, such as "setpts scales timestamps by 1/f" and the note that an unknown type leaves the index at -1, have to be reworded to match. I am leaving debug print strings like "vvvv..  xc" and "iusagdolv" as they are, since changing output text is outside a rename.

Nothing outside the file should need to follow. The renamed items are all locals or parameters, and Java callers bind to public methods by position, not by parameter name. The public method names buildSpeedFilterArgs, buildJoinArgs and buildCutArgs are unchanged.

A test should pin the built argument arrays. For fixed inputs, buildCutArgs should produce the -ss, -i, -to, -c copy sequence in the same order. For each of the four factors and three audio choices, buildSpeedFilterArgs should produce the same filter strings. An unlisted factor should still yield an empty array. For two segments, buildJoinArgs should produce the same filter_complex string. runFfmpegCommand should still take the 444-then-222 path only when the audio choice is "Select Music".